The top-bar click handler in the main date fragment casts every item of `clickedList` to `Games` before reading its short name, name or ID. The same redundant presenter casts and vague `Type` names like `mbean` and `result2` show up in other fragments. The casts add noise and make the code harder to read. They should go, with no change in behaviour.

The click listener set through `topBarAdapter.setOnClickListener` reads four things from `clickedList.get(position)`: `getGame_short_name` for `Constant.GAME_TITLE`, `getGame_name` for `_gameName`, and `getGame_id` for both `clickedGameID` and `gamesID`. Each call is wrapped in an explicit `(Games)` cast. I expect the listener's list parameter is already typed with `Games` as its element type. The lambda's parameter type comes from the listener interface, so that would make the casts redundant. This is probably what lets the other fragments drop `((XPresenter) mPresenter)` casts, since `BaseFragment` is generic over the presenter. I still need to confirm the listener's generic signature before I remove the casts. If it actually takes a raw or `Object` list, dropping the cast will not compile.

This is purely cosmetic. The order stays the same: `_gameID` is compared and the lists are reset before `refreshData`, and `gamesID` is assigned afterwards. The comments about that order stay too. If it compiles, that is the proof. A quick check that clicking a top-bar item still sets the title, reloads data and updates `gamesID` is enough.